When a service is assigned to a collection from the service's own editor, the assignment does not reach the server reliably. A user opens the service, picks a collection in the collections row, saves, and expects the synced product to list that collection and the collection to list the product. Today only collections whose items were set from the collection side show up correctly on the server. Both sides of the link should be synced whichever screen it was made from, so other devices and clients see consistent collections.

The existing collections test builds collections through the collection screens and checks that the server's "collections" list carries the right item ids, such as the "Hair" collection holding the haircut's serverID. The other path is not covered: opening a service in FragmentItemNewEdit, tapping the collections row, choosing in ActivityItemCollections, returning the result and saving. I suspect the save there either does not send the product's collections at all, or sends them without also updating the collection's item list. Either way the product record and the collection record can disagree on the server. Other files need changes in the save and sync code; what exactly is wrong there still needs a look.

I plan to extend the same test rather than write a separate one, since the setup with a supplier, a token, "Hair" and "Beard care" is already there. The test drives the real UI flow. The collections row only gets its click listener after some async loading, so it waits on hasOnClickListeners with a bounded loop. It then picks the started picker intent, runs the picker, selects "Beard care", and presses home. onActivityResult is protected, so it feeds the result back to the host by reflection. After that it triggers the save menu item and runs the queued commands.

The assertions must hold both directions of the link. The "products" entry for beardTrim lists exactly the serverId of "Beard care", and "Beard care" lists exactly beardTrim's serverID. The "Hair" items stay unchanged. The set of collection names stays the same, so saving from the editor must not create collections under new names.